The authorization command harness calls the policy and service managers the wrong way. policy-modify should update the existing policy, but today it goes through the generic store call. validate-association and policy-attach should resolve the target as a policy attachment point, but they use a plain point lookup. The harness should exercise the same calls that real modification and attachment go through.

Right now modify builds the edited policy with factory.modifyPolicy and then passes it to PolicyManager.storePolicy. That is probably the path for saving a policy, not for updating one that already exists, so the edited policy may not be treated as the same record. validateAssociation and attach both resolve args[1] through ServiceManager.getPointById. validateAssociation discards the result and calls it only to check that the point exists. attach hands the result to attachPolicy. The point attachPolicy wants is an attachment point, and the generic lookup probably does not guarantee that. I'll switch modify to PolicyManager.modifyPolicy and both lookups to getPolicyAttachmentPointById. I won't add a type check after the generic lookup, because the manager already has a dedicated lookup for this and the harness should use the real API.

The describe output and the messages stay as they are. I still need to check how getPolicyAttachmentPointById reports an unknown or non-attachable id, because validateAssociation depends on that lookup failing before its try block. Tests should cover three things: modify on an existing id updates that policy; attach works for a valid attachment point; validate-association fails for an id that is not an attachment point.